In the lipstick panel, tapping a colour does not reliably bring up the intensity slider. The same gap shows elsewhere: after "None" hides the slider, picking a colour again leaves it hidden. That leaves users with no way to adjust how strong the lipstick (or eyeliner, face product) looks. A tapped colour should show the slider, and dragging it should set the level on the photo.

Right now `updateSkuUnit` in the lipstick panel only shows or hides the product info, and the shared `syncSkuUnit` in `EditingSessionPanel` only calls `showDefaultProduct`. Neither asks the unit to redo its seek bars. So once the slider is hidden, for example by the "None" entry, nothing makes it visible again when a real colour is picked. The fix is to have both paths call `refreshSeekBars` on the unit. In the lipstick panel I skip that call when the first palette entry (the colourless one) is selected, so "None" keeps the slider hidden. When there is no `paletteAdapter` yet, the refresh still runs. I am putting this in the sync points rather than in each tap handler so every caller after a SKU, palette or session change gets the same behaviour.

Tests should pin down both halves. For lipstick, I choose the catalogue brand, tap the rose palette, check the slider `isShown`, drag it to 0.3, and wait until the first colour's intensity in the edit centre equals the slider's progress. The eye test taps "None" first and then a colour, so it covers the hide-then-show case. The face test asserts the slider is visible before dragging.